Refreshing the lookup data (complaint categories, complaint types, nagar palikas, talukas and villages) can leave the app with empty or half-updated lists. The screen that starts the download clears several lookup tables before the request is even sent. The import then replaces the tables one at a time, so a bad row or any error partway through leaves some tables new, some old, and one possibly empty. Until a refresh fully succeeds, the existing lookup data should stay exactly as it was. After a failure, every table should be unchanged and no database transaction should be left open.

Right now `importData` pulls the JSON out of the answer and parses it into a `DataVo`. It then runs five delete-then-insert pairs in a row, and each DAO call commits on its own. If any step throws, the catch logs the error and returns false, but every earlier pair has already been committed. If the failing step was an insert, its table has also just been emptied by the delete before it. The activity that starts the download makes this worse: it deletes the complaint-related, complaint-type and nagar palika tables before the request goes out. A network error alone therefore wipes three lists. That early delete has to go, so the tables stay untouched until the import runs.

I want one transaction on `Common.SQLITE_DATABASE` around all ten calls. Only after the last insert do I call `setTransactionSuccessful`, and `endTransaction` goes in a `finally`. The DAOs already open their own transactions inside. As I understand Android's nesting, an inner transaction that ends without being marked successful makes the outer one roll back too, so one bad table undoes the whole refresh. Per-table transactions would not be enough, because they can't keep the five tables consistent with each other. Staging tables followed by a swap would work, but it is much heavier than wrapping the existing calls. The Javadoc should also say that a false return means no table changed.

This only holds if every DAO write really ends its own transaction when it throws. The batch insert in `VillageDao` used to skip `endTransaction` on an exception, and it bound nulls as the string "null" instead of SQL NULL. Both need fixing there, and the same check is probably needed in the taluka, nagar palika, complaint-type and complaint-related DAOs. A test should feed rows without a name into the batch inserts and updates. It should check that each write fails, that `inTransaction()` is false afterwards, and that the lookup row counts and an existing taluka name are unchanged.